The settings screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls carry opaque single-letter names (a, h, w, x, n), its radio-group logging goes through an unclear a.a.a_2.a call, and its comments point readers at "w()" to explain behaviour. Nobody can tell at a glance which method runs on resume, pause or view teardown. The fragment should read with the standard Android fragment lifecycle and helper names, and log through the project's usual logger. Behaviour must stay exactly as it is now, matching the cleanup going on in the other fragments.

Today the fragment's view-creation method, a(), inflates content_option, looks up the seek bar, text, test button and radio buttons, and builds a Settings from n(). It also wires a click listener that plays the test sound and a radio-group listener. That listener logs the checked id through a.a.a_2.a, then stores 0 for voice or 1 for sound effect; any other id leaves the stored type alone. h() releases the Settings. w() sets the analytics screen name, attaches the seek-bar listener, creates a fresh SoundPool and loads R.raw.test. x() calls super first, detaches the listener, saves the settings and releases the pool. showVolume truncates the volume to a percentage and formats it with a(R.string.optionActivity_volume, percentage).

The problem is naming. The method and helper names say nothing about when they run. The comments lean on them too: "w() reads it back", "the pool created in w()", "the setProgress call in w() is ignored". So a reader has to work out the mapping before they can reason about lifecycle order. TimerFragment, AboutFragment and AdFragment have the same shape, and they are getting the same treatment, so this file should match.

I'll rename the overrides to the framework names directly rather than adding comments that explain the mapping. The mapping is a(inflater, …) to onCreateView, h() to onDestroyView, w() to onResume and x() to onPause. Each keeps its @Override, so the compiler will tell me if any signature doesn't line up with Fragment. The context accessor n() becomes getActivity(). The formatting call a(resId, args) becomes getString(resId, args). The radio log becomes Timber.d with the same "radio group changed: %d" format and checkedId argument, which needs the Timber import. Whether a Timber tree is planted at startup needs a look elsewhere. Without one, the log line probably goes nowhere, but that does not affect behaviour.

The bodies stay as they are. onPause still calls super.onPause() before detaching the listener, saving and releasing the pool. onResume still calls super first and then sets the screen name. onDestroyView still calls super and then releases settings. The comments describing these must be updated so they name onResume() instead of w(), and I'll rewrap the radio comment to keep its width. getActivity() is only used between view creation and view destruction, where the fragment is attached, so the null case shouldn't come up on these paths. It's the same object n() returned, so nothing changes there.

Edge cases to keep intact: a checked id other than the two radio buttons still leaves the stored type unchanged. Progress changes with fromUser false, such as the setProgress call in onResume, still don't touch volume. The percentage is still truncated, so 0.999 shows as 99. A new SoundPool is created on every resume and the previous one is released on pause. Settings is created per view in onCreateView and released in onDestroyView, so each view gets its own instance.

A test should drive the fragment through its lifecycle and pin down the following. Resume creates and loads a pool and pause releases it. Pause is the only place settings are saved, and destroying the view releases Settings. Choosing the voice radio stores 0 and the sound-effect radio stores 1. The volume label shows the truncated percentage. A programmatic setProgress does not alter the stored volume. The test need not check that the framework actually invokes the renamed methods, because the @Override annotations already make the compiler check each signature against Fragment.